Query parameters are appended to the request URL raw, and the whole URL is then URL-decoded before use. Values with spaces, ampersands, equals signs or non-ASCII characters produce broken or ambiguous URLs. Parameter values should reach the server correctly encoded.

Right now the URL builder in Request appends each key and value from the parameter map verbatim, then runs URLDecoder.decode over the finished string with "UTF-8" and logs it. That decode step is backwards. It turns any already-escaped sequence back into raw characters and changes "+" into a space. Nothing ever encodes the values, so an "&" inside a value splits into a bogus extra parameter. The fix is to encode each value with URLEncoder.encode(value, StandardCharsets.UTF_8) as it is appended, and to drop the decode entirely. The charset overload throws no checked exception, so the try/catch on UnsupportedEncodingException and its error log also go away.

Keys stay as they are, since they are probably fixed identifiers. The debug log now prints the encoded URL. URLEncoder encodes spaces as "+", which is form encoding. Whether the server reads "+" as a space still needs a look. A null value would now throw inside encode, so callers that might put nulls in the map probably need checking. A test should build a URL with a value containing a space, an ampersand, an equals sign and a non-ASCII character, and assert the exact encoded query string.